The search bar at the top of the store's main shell does nothing useful today. Typing a word and tapping search lists no products, and neither the "more products" control, tapping a result, nor the QR-code button responds. The search bar on the custom categories screen already does all of this. The shell's search bar should behave the same way: matching products are listed, more pages can be loaded, a tapped product opens, and the QR button starts scanning.

In the host fragment's setup, the custom search view inside `categoriesSearchView` only gets `languageWords`. Nothing sets its search listener, its more-products and product-click callbacks, or its QR-code callback, so a query goes nowhere and the results list stays empty. The custom categories screen already drives this same view through `CategoriesViewModel`, which does the searching and emits `SearchResultsAction` with the products. Rather than write search logic into `HostStoreViewModel`, I'll give the fragment its own `CategoriesViewModel` via `viewModels()` and wire the view to it the same way. A first search asks for page 1. "Get more" passes the page and query the view supplies. A product tap goes through the existing `openProduct` using the id as a string. The QR button navigates to `qrCodeFragment`. I'll observe `action` with `viewLifecycleOwner` so results stop arriving after the view is destroyed, and only act on `SearchResultsAction`, handing its products to `setSearchProducts`. Hilt probably has to construct that view model inside this fragment's scope, and that still needs a check.

A test should start the app, wait until the host fragment is the destination, type "linen" into the shell's search field, and click the search icon. It should then wait for the results adapter to fill and assert that it holds exactly the matching product, "Linen dress", and nothing else.